RpcCallRecord loses or corrupts exceptions when several threads report failures on the same call at once. Also, isStarted() gives the wrong answer: it returns true only when the timer is missing. Exceptions from every thread must be recorded, and isStarted() must report a call as started only when it really has been.

Right now addException uses a double-checked lock only to create the exceptions list. The add itself runs outside the lock on a plain ArrayList. So concurrent adds can drop entries or corrupt the list. The field probably also lacks volatile, which makes the lazy creation shaky as well. I'll take the record lock for the whole step: create the list if it is null, then add to it. That costs a lock on every add, but exceptions are rare, so the cost doesn't matter. lastException is still assigned outside the lock and keeps only the most recent exception, as its comment says. Readers of exceptions probably need to synchronize on the record too; I still have to check where they are.

Separately, isStarted tests timer == null where it should test timer != null. The condition becomes timer != null && startTime > 0L.

Tests should cover:
- many threads calling addException and the final count matching the number of calls;
- a null exception being ignored;
- isStarted being false before a timer exists, and true once a timer and a positive startTime are set.

The interceptor copy in RpcRequestContext is a related fix for the same kind of race.